The menu-not-logged wiring only knows how to build the interactor. Nothing in the dependency container builds the screen's presenter, so the presenter has to be put together by hand. The menu-not-logged presenter should be resolvable from the container with its interactor supplied by the container too. This matches how the splash and payment-bank screens are meant to be wired.

Today MenuNotLoggedFactory is a (DefinitionParameters) -> MenuNotLoggedInteractor. It ignores its parameters and builds a new MenuNotLoggedInteractor from a UserDataHttpApi and a RemoteConfigService looked up in the Scope. Its name and doc comment suggest it wires up the whole screen, but it only yields the interactor, and no factory produces MenuNotLoggedPresenter. I want this factory to return a MenuNotLoggedPresenter and to get the interactor from the container with container.get<MenuNotLoggedInteractor>().

The interactor-building code, with both lookups, moves unchanged into its own factory beside this one. I could build the interactor inline inside the presenter factory, but then the two lookups would be duplicated, and any registration or override of the interactor in the container would be skipped. Keeping one factory per type also matches the split I'm making for splash and payment-bank.

The incoming parameters stay unused, and each call still creates a new object. If the interactor is not registered, the get call fails before any presenter is built. So the module definitions probably need both factories registered, and that still needs a look. A test should check three things: resolving the presenter returns a fresh instance built around the interactor the container supplies; a missing interactor registration fails; and the interactor factory still builds from the API and remote config lookups.